The JS injection tracking event reports the wrong value for "isInternalUrl": internal URLs are logged as external and the reverse. Resolving the container name can also fail when no container info can be resolved for the engine view. The tracking data should be accurate, and a failed lookup should not break it.

Right now the `isInternalUrl` field sent to `EventTracker.track` takes the result of `HybridUrlChecker.getInstance().isInternal(uri.toString())` and negates it. That inverts exactly what the key name promises. Analytics built on this field would count internal pages as external. The fix is to pass the checker's result straight through rather than rename the key, because the key name is the contract consumers already read. Next to it, the fallback `ContainerInfoResolver.resolve(engineView).containerName` dereferences the result directly. If `resolve` can return null, this throws or fails to compile. I'll switch to a safe call so a null resolution falls through to the existing empty-string default. I should probably check whether `resolve`'s signature is already nullable or needs to change.

A test should pin two things. First, for an internal URI, and then an external one, the tracked `isInternalUrl` equals what the checker reports. Second, when no container is given and `resolve` yields null, `containerName` is tracked as an empty string and no exception is thrown.